Code that reads ScriptState does not agree on its field names. The frame selector appears as useAlt, altFrameActive, altFrame and mainFrame, and the int stack pointer as intSp, intStackPos, stackPointer and stackSize. The frame is also typed as ScriptFrame in some places and SceneRef in others. All callers should use one consistent set of names and one type, so the state class compiles and reads clearly.

In BinarySetting, updateWidgetAlt and updateWidget both pick a frame with state.useAlt, taking altFrame when it is set and mainFrame otherwise. They type the result as ScriptFrame and pass its entry and table on to WidgetRedrawer.redraw or WidgetUpdater.update. Elsewhere GameState already types the same expression as SceneRef. ScriptState is being settled on useSecondary, secondaryRef and primaryRef of type SceneRef, so every one of these old references has to move. I am doing a plain rename and retype rather than adding aliases or a shared helper that picks the frame. The selection logic stays the same, with the secondary ref when the flag is set and the primary otherwise, and only entry and table are read from it.

The same rename is needed in WorkerPool, GameHelper, GameState and SpawnInfo. Those files also rename the int stack pointer to intStackSize, and GameHelper renames objStack and objSp to objectStack and objectStackSize. Any other callers still need a look. The comment in updateWidgetAlt still names useAlt, so it should be updated too. A compile of the whole project is the main check. Beyond that, a test should confirm that with useSecondary set, the redraw and update calls receive secondaryRef's entry and table, and otherwise primaryRef's.